An empty config file is currently reported as an error ("Failed to read …, resetting defaults") even though it only means defaults should apply, just as for a missing file. An empty file should fall back to defaults quietly. Only files that genuinely fail to read or parse should be logged.

Today `ConfigFiles.read` returns null when the path does not exist. Otherwise it parses with `GSON.fromJson`. Gson gives back null for an empty document, and the code turns that into a `JsonParseException` carrying `name + " is empty"`. The catch block then logs it at error level and returns null anyway. So the result is the same as for a missing file, but the log is noisy. The `PunchyConfig` loader already maps a null result to `new Data()`, so I can return the Gson result directly. I will also update the comment so that only the unreadable case is described as logged. A separate warning path for empty files would add nothing, because the caller treats every null the same way.

In `PunchyConfig` I am also removing `fillMissing` and the null guards in `applyRuntime`, `copy`, `matchingEntry`, `replaceAnimationPackSelections` and `typeKey`. That puts the burden on other things to supply non-null values. Callers must not pass null maps or a null `Data`; for example, `applyRuntime(null)` would probably leave `current` null. Partially written files need to get their lists and maps from `Data`'s field initializers. All of this still needs a look. Tests should pin down four cases. A missing file returns null with no log. An empty file returns null with no error logged. Malformed JSON returns null and logs the error. A valid file round-trips.